The timeout-aware execute method on the base async task keeps a redundant copy of its callback just so the delayed timeout handler can reach it. Along with similar redundant locals elsewhere, this clutter should go, with timeout behaviour unchanged.

Right now `excuteWithTimeout` stores the callback in `mCallback`, starts the task, and then copies the parameter into a final local, `tmpCallback`. It does this only so the delayed `Runnable` can capture it. When the timeout fires and the task is neither done nor cancelled, the runnable cancels the task and calls `onFail` with a "Timeout" RuntimeException, then `onComplete(null)`. The method never reassigns `callback`, so it is effectively final and the runnable can capture it directly. That does depend on the project building at Java 8 language level or later, which I still need to confirm.

I will capture the parameter rather than read `mCallback` inside the runnable. The field could probably be replaced by a later call, or cleared elsewhere, before the delay elapses. The parameter keeps the timeout tied to the callback for this particular invocation, which is what the copy did before.

A test should pin down two cases. If the task outlives the timeout, the passed callback gets `onFail` with the "Timeout" message and then `onComplete(null)`. If the task finishes first, the timeout path does not fire those calls.